The feedback dialog's Send button action and the upload action it wraps are typed against the local callback interface n6.a_2 instead of Kotlin's standard zero-argument function type. Callers now pass standard Function0 lambdas, so the Send button's click action should accept and expose that type. Sending must behave exactly as before.

Today SubmitClickAction implements n6.a_2. Its constructor takes onSent and onNotSent as n6.a_2 and builds a ResetOrUploadAction in upload mode. Its a() method just returns action.a(). ResetOrUploadAction is moving to Function0, with invoke() in place of a(). DropdownSectionContent now holds its callbacks as Function0 and casts the click action to Function0 before passing it to the button. So SubmitClickAction has to follow, or it no longer fits either its caller or the class it wraps.

I keep the thin delegation and only change the interface, the parameter types and the method name. I don't inline ResetOrUploadAction, because the keyboard path in KeyboardSubmitAction is being retyped in the same way and stays a separate class too. No behavior changes. A test should check that invoke() with non-empty text and no upload running calls onSent, and otherwise calls onNotSent. It should also check that the result is what ResetOrUploadAction returns.